When a survival player actually breaks either half of a two-block crop, the drops come out wrong. The broken half is dropped both by the crop's own break handling and by the normal harvest, and the partner's removal can tear down the broken half first. Breaking either half should give exactly one drop from each half's loot table, and creative players should get nothing.

Today `func_176208_a` checks for a partner that is this block with the opposite HALF. It sets that partner to air with flag 35, plays the break effect, and then, for a non-creative player on the server, calls `func_220054_a` for both the broken state and the partner. That only adds up when the caller does no harvesting of its own. In the real flow, where the player's interaction manager harvests the block, the broken half drops a second time. Also, without flag 16 the partner's removal probably sends a shape update back to the broken half, which sees its partner gone and breaks itself before the player harvests it.

I am keeping the cleanup in this hook, which already knows the partner, rather than moving it into the shape-update logic. I will add flag 16 (35 becomes 51) and drop only the partner here, leaving the broken half to the normal harvest. The test should go through the interaction manager's `func_180237_b`. It should break the upper half, then the lower, then the lower again as a creative player, and check after each that both positions are air. The drops should total two, then four, and stay at four for the creative break.